Our composable lambdas, such as SuppliesTextLambda, call Text through TextKt.Text__4IGK_g. That ties them to a mangled Compose entry point across many classes. Text should be rendered through one shared project-level access point, so the Compose dependency sits in a single place and call sites stay consistent.

In SuppliesTextLambda, invoke renders the label by calling TextKt.Text__4IGK_g. It passes all defaults and the default mask 131070. The changed flags come from (this.flags >> 3) & 14, which moves the label's change bits into Text's first slot. Other lambdas like OrderTextLambda, SelectPillLambda and HintTextComposable make the same direct call. SelectPill also reaches into PaddingKt and Dp directly. I'd rather route all of these through ComposeBridge than keep scattering direct Compose internals across files. A helper local to each class would not give one shared seam.

I keep the argument list, the flags expression and the default mask exactly as they are, so only the call target changes. The trace begin/end handling stays untouched. ComposeBridge.Text__4IGK_g has to keep Text's parameter order and forward to Text unchanged. A test should check that the label still renders and that the change flags reach Text the same way.